When fetching an order by ID in the create-order-and-pay screen fails, the waiting dialog never goes away. The user is left stuck behind a spinner with no way to continue. A failed request should close the dialog just as a successful one does.

In getOrderById, ProgresssDialogUtils.show is called before the OrderByIdApi request, which is sent with a 1000 ms delay. The comment says it plainly: the dialog is dismissed only inside onSucceed. Any network or server error takes the HttpCallback's onFail path, and nothing there calls ProgresssDialogUtils.dismiss. The modal spinner is therefore left on screen indefinitely.

I'll override onFail in the same anonymous callback, call super.onFail(e) so the base class still does its usual error handling, and then dismiss the dialog. I'll also update the comment to name both paths. One alternative is dismissing in a shared end hook, such as an onEnd, if HttpCallback offers one. But that needs a look at how onSucceed orders its dismiss against follow-up work, and keeping each path explicit is the smaller change. A test should force the request to fail and check that the dialog is no longer showing afterward.